The safe-remind manager still checks whitelist feature flags through the old generic config helper, while the rest of the app is moving those checks to a whitelist-specific helper. The device-lost reminder check should go through that same helper, so every whitelist function flag is read one way.

Today SafeRemindManager looks up the whitelist config by deviceName and reads function.deviceLostRemind. It only goes on to the ear-safety check when that value is non-null and ConfigUtils.isEnabled(deviceLostRemind, false) returns true. The triangle repository makes the same kind of check on multiDevicesConnect, and it is switching to WhitelistUtils.isEnabled. I want this file on the same helper so whitelist flag handling lives in one place. The other option is keeping ConfigUtils around as an alias, which would leave two paths for the same decision.

The change is only the import and the call. I keep the null guard and the explicit false default as they are. Still to check: that WhitelistUtils.isEnabled accepts the two-argument form and reads the flag value the same way ConfigUtils did. If so, the reminder gating does not change. A test should confirm that an enabled deviceLostRemind still triggers the reminder on disconnect while an ear is flagged safe, and that a disabled or missing flag does not.